The creativecenter popups and utilities, such as the long-text edit popup, the custom-keyboard edit popup, the material drawer and the toast helper, reach resources through imports like R$id, R$layout and R$string. The source then depends on per-category classes with an unusual dollar-sign name rather than on the module's normal generated R class. This is awkward to read and fragile to build. It is also out of step with the newer code, which simply imports the module's R. Resources across these files should be referenced the standard way. Behaviour must stay exactly the same.

In the long-text edit popup, every resource access goes through separately imported classes named R$id, R$layout and R$string. These cover the views looked up in onCreate, the close button, the guideline id assigned to bottomToTop, the hint for type 13 and the layout returned from getImplLayoutId. Android's resource generator produces a single R class with nested id, layout and string classes. Source normally imports that R and writes R.id.blur, not a top-level R$id type. The dollar form is unclear and is probably what keeps these files apart from the rest of the code, such as the new Kotlin PianoView, which imports com.melberix.midi.R and uses R.layout and R.id directly.

The fix is mechanical. I replace the three R$ imports with one import of com.melberix.creativecenter.R and rewrite each R$id.x, R$layout.x and R$string.x as R.id.x, R.layout.x and R.string.x. I could instead add static imports of R.id and friends and use bare names, but that would hide which category an identifier belongs to. It would also differ from how the other files are written. Keeping the qualified R.id form changes the least and reads most naturally.

The same pattern appears in the custom-keyboard popup (including keyboardParent), the material drawer (the pad and phone layouts and the chosen-count strings) and CreativeToastUtil. Those files need the same treatment, and others in the module probably do too. I'll search for any remaining R$ import after editing, because a missed one will fail to compile. The resource names themselves stay the same, so the XML layouts and string files need nothing. Care is needed with the lambda and constraint code. bottomToTop must still receive the id of the line guideline. The type-13 hint must still resolve creative_nemo_enter_block_note.

Nothing here changes logic, so the real check is that the module builds and each screen behaves as before. A simple test would open the long-text popup, find blur, line, sure, edit, v_cover and close without null results, and confirm that getImplLayoutId returns the expected layout. For the drawer, the pad and phone branches should still pick their own layouts. The toast helper should still inflate creative_toast and show the network-error string.